The vector filtering function (VectorFilter, exposed as filterVector) no longer builds against the current query API. The core package now provides SyreNixException and ExecutionContext in place of SyrenixException and EvaluationContext, and the context's methods for creating a temporary variable and evaluating a query have new names. Until the function is moved to that API, the vector module cannot compile and filterVector cannot be used. Its behaviour must stay exactly the same: null input returns null, elements are filtered by the accept query, and optional duplicate removal works as before.

VectorFilter.evaluate takes an EvaluationContext and declares SyrenixException. When no element variable is passed, it creates one with ctx.newVar("_element", 0). For each element it sets that variable and calls ctx.evaluate(acceptQuery), casting the result to Boolean. There are three paths: unique with a HashMap (the comment says this applies above 10 elements), unique with a linear result.contains check, and plain filtering. The core API has renamed its types and unified its context methods. Sibling functions used runQuery, evalQuery, evaluate or declareVar and are converging on evaluateQuery and getVar. This file has to follow.

This is a mechanical rename only. I change the imports, the signature and throws clause, the temporary variable call to getVar("_element", 0), and all three query calls to evaluateQuery. I won't refactor the three loops into one helper, even though they repeat the same set-then-evaluate step, because mixing a behaviour-neutral migration with restructuring makes the change harder to check. One thing still needs a look: getVar must hand back a usable variable where newVar used to, not null when "_element" has not been declared yet. The sort function makes the same switch, so the semantics are probably meant to match. The comment inside the loop still mentions ctx.newVar and should probably be reworded.

Other callers of the old context methods or types must be migrated in the same pass, or the build stays broken. A test should cover: null input returning null; filtering with and without an explicit element variable; unique filtering on both sides of the size threshold, where duplicates are dropped and order is kept; and that a query returning false excludes the element.